The tcping test that connects three times and checks the average line is not reliable. A loopback connection completes in under a millisecond, and the average counts only times above 0 ms, so the test never really covers an average made from real, non-zero connect times. The test should force each connect to take a measurable time so that the three per-attempt lines and the final average are checked under realistic conditions.

Today connectsCountTimesThenShowsTheAverage opens a ServerSocket on 127.0.0.1 with a backlog of 50 and runs tcping against it with a count of 3. It then checks the three "'s   tcping" lines and the "End tcping ... average=" line. Because a loopback connect finishes in under a millisecond and the average only counts times above 0 ms, each attempt probably measures 0. The average path then runs on empty data, and the test does not show that real times are averaged.

I want each connect to take a measurable time without adding a delay hook to the production code. On Linux, a SYN that arrives while the accept queue is full is dropped, and the client retries about a second later. So I shrink the backlog to 1 and fill the queue with filler sockets. Each filler connects with a 200 ms timeout, and I stop adding fillers at the first SocketTimeoutException, since that one was dropped. I don't hard-code how many fillers fit, because the kernel's allowance is not exactly the backlog. A background thread sleeps 300 ms and then accepts and closes connections in a loop. The tcping connects then go through on retry, once the queue has drained.

The accept thread ends when the server socket closes at the end of the try block. The exception it throws then is expected and swallowed. I close the fillers after the assertions on the result text. The mode-toggle part of the test that follows stays as it is. The test still pins down that all three numbered lines and the average line appear.